The transfer screen no longer compiles against the current pay-password checker and TransferFeeBean classes. It should build again, using the checker's current method name, so that a transfer still waits for the pay-password check before going ahead.

Today the transfer flow has two branches. One clears pwd and calls submitTransfer() directly. The other creates a PayPasswordChecker and calls check(...) with a PayPasswordCallback whose onResult(hasPayPassword) decides what happens next. The checker's entry point is becoming checkPayPassword, and the other callers (PaymentOptions, Withdrawals, CheckPhoneActivity) are moving to that name in the same pass. So the old call here would break the build. I could keep a check alias on the checker for old callers, but two names for one operation invite drift, so I'm renaming every call site instead. The callback type and its onResult body stay the same here.

The file probably refers to TransferFeeBean's nested SpinnerItem, TransferInfo and TransferSet by their simple names. Importing them directly keeps those references compiling without qualifying each use; I still need to confirm those usages. A test should pin that onResult(true) still leads to the same path as before, and that the branch skipping the checker still submits with an empty pwd.